The conversation callbacks in the chat screen use meaningless parameter and local names such as i, obj, obj2 and baseFragment2, so it is hard to tell what each value is. Rename them to say what they hold, with no change in behavior, so the code is easier to read and maintain.

ConversationObserver takes a ChatFragment and an int that picks the branch. Its constructor calls that int i. invoke receives obj, copies this.variant into a local i, and switches on that local. Case 0 casts obj to Integer and, when it is non-negative, works with the fragment's conversationAdapter. The default case casts obj to Boolean and does similar adapter work when it is true. The names hide all of this. I rename the constructor parameter to variant and the invoke argument to value. I also drop the local copy of the switch key and switch on this.variant directly, because the field is final and assigned once, so reading it directly gives the same result.

The sibling callbacks need the same treatment, probably ConversationMenuAction, ConversationActionListener, HistoryChangeHandler, ConversationClickListener and ConversationActionCallback, so the chat and history screens read the same way. The casts, the null checks on the adapter and the returned Unit stay exactly as they are. A test should check that both variants still update the adapter as before: case 0 for a non-negative index, and the default case for true.